The client's central singleton is reached through a class called `d`, so code all over the project reads `d.INSTANCE.getPartyManager()` or `d.platform()`. The name says nothing, and it makes the packet registry, screens and tests hard to read or search. Give the entry point a meaningful name, `Client`, and have every caller use it: the packet handlers, the friends screen and the integration tests. Behaviour must not change.

Today `PacketRegistry` wires its callback-only types through lambdas that call into `d.INSTANCE`. These are world_hosting, world_invite, world_join, party, party_warp, party_invite, integrity_rules, integrity_block and console_log, and each one forwards to the world share, party manager, integrity monitor or console manager. The same one-letter name shows up in `FriendsScreen` and in tests such as `IntegrityTest` and `VoiceChatTest`, both as `d.INSTANCE` and as the static `d.platform()`. Renaming the class to `Client` touches no logic. Each handler still sends the same payload to the same manager method, and content_update still goes to `UpdateHandler::onUpdate`.

I'm doing a straight rename rather than adding a `Client` alias that delegates to `d`. An alias would leave two names for one singleton and invite mixed usage. The catch is that a rename has to be complete, because any reference I miss breaks the build. That includes static calls like `d.platform()` and uses in test sources. I also need to check any other places that name the class as a string, such as reflective lookups or config, which probably need the new name too. The class and file themselves get renamed outside this registry. For verification, a successful compile plus the existing integrity, voice-chat and friends tests is enough. They already drive party invites, console access and integrity blocks through these handlers, so they show the routing still works.